The terms-and-conditions step in the Winner League registration test is flaky. It waits for the terms page's web view to show the "Điều lệ Winner League" text, but if the check runs before the page has loaded anything, the test crashes instead of waiting. The check should keep waiting until the content appears, and fail only if it never does. While in these test classes, the fully qualified `java.util.List`, `WebView` and `ViewPager` references inline should become normal imports, and the misplaced `vn.co.ralvivia.hondacrm` imports should be put back in order, so the tests are easier to read.

In the registration test, after clicking `tv_term_and_condition` and moving to `TermAndConditionActivity`, the condition passed to `Screens.waitWithFrames` casts the `webview` view inline to `android.webkit.WebView` and takes its shadow. It then calls `getLastLoadDataWithBaseURL().data`, wraps that in `String.valueOf`, and checks for "Điều lệ Winner League". `String.valueOf` only guards against `data` being null. It does nothing if `getLastLoadDataWithBaseURL()` itself returns null, which happens when the activity has not yet called `loadDataWithBaseURL`. In that case the lambda throws a NullPointerException on the first poll. The wait never gets to retry, so how the test behaves depends on whether the terms content is ready by the first frame.

My fix is to take the `ShadowWebView` once, before the wait, and keep it in a local. The shadow belongs to the same web view for the life of the activity, so polling it repeatedly is fine, and I don't need to look up the view and cast it on every frame. The condition then becomes an explicit null check on `getLastLoadDataWithBaseURL()` joined with `&&` to the `contains` test. An unloaded page now reads as "not yet" rather than as an error. I prefer this to catching the exception inside the lambda, which could hide real failures, and to inserting an idle call before the wait. The point of `waitWithFrames` is to poll until the content is there, and the condition only needs to tolerate the state before loading.

One edge case: the new condition calls `data.contains` directly and drops `String.valueOf`. If the activity ever loaded with null data, that would throw again. The terms screen probably always passes real HTML, so I accept this, but a null-data load would now surface as an exception rather than as a timeout. I call `getLastLoadDataWithBaseURL()` twice per poll once a load has been recorded. That is harmless, since it only reads back the last recorded load.

The rest is tidying. I am importing `android.webkit.WebView`, `androidx.viewpager.widget.ViewPager` and `org.robolectric.shadows.ShadowWebView`. This lets the `ViewPager` cast in the check that `MainActivity.TAB_HOME` is selected after "Goto home page" use the short name. `java.util.List` is already imported in this file, so the inline `java.util.List.of` in the membership assertion (name, "Score: 540", role, join date) can simply be `List.of`. The `Screens`, `StartApp` and `StubBackend` imports currently sit after the `gallerywinner` imports. I am moving them up next to `R` so the package block reads in order.

The same inline `java.util.List.of` appears several times in the Winner League clubs test: region areas, club lists, club detail, history entries and club reports. That file does not import `java.util.List` yet, so it needs the import added along with the call sites shortened. None of these are behaviour changes. They only make the two test classes consistent.

What the test should pin down is unchanged. Opening the terms page must eventually show the Winner League charter text, then the form must be fillable and submittable, the welcome dialog must lead back to the home tab, and a later notification must route to `WinnerLeagueActivity`. After this change, a slow terms load should delay that first assertion rather than fail it. A missing charter text should still fail once the wait gives up.